Notification timestamps in the alerts list come out wrong for anyone not in UTC. The server's created_at values end in 'Z' and are UTC, but the list shows them as if they were local times, so each "time ago" label is off by the user's UTC offset.

In the notification adapter, the bind code parses model.created_at with a SimpleDateFormat whose pattern quotes 'Z' as a literal character. The formatter never gets a time zone, so it uses the device default, and the clock time is read as local. The resulting millis go to getMyPrettyDate, so the relative date shown is shifted by the device's offset. The fix that fits the present code is to set the formatter's timeZone to UTC before parse. The pattern stays as it is, because 'Z' marks UTC and the literal match is fine once the zone is fixed. That needs the TimeZone import, and the comment has to say the time is read in UTC.

Parsing still throws for any other created_at shape. That is unchanged. A test should parse a known string such as midnight on a given date with 'Z' while the default zone is set to something non-UTC, and check that the epoch millis match that instant in UTC.